Suit bonus calculation in SuitData still reads the character's old equipment field and owner-type accessor. The character data now keeps its worn gear and class under different names, so this code needs to follow them. Set bonuses should keep being counted from what is actually worn and looked up for the right profession.

Right now the suit total works in two steps. It tallies worn pieces per set through collectSuitBonuses(d.equipment). Then for each set entry it fetches the tiered bonuses with getSuitBonuses(d.getOwnerType(), bonuses[i][1], bonuses[i][0]) and goes through them. The character data object has since renamed its equipment store to equips, and the class/owner concept is now exposed as getProfession(). I need both reads to point at the new members. The argument order and the null/length guards in the loops stay as they are.

This is only a rename, so I won't add a compatibility shim on the data class. I still need to check that equips has the same type collectSuitBonuses expects. I also need to confirm that getProfession() returns the same kind of value getSuitBonuses keys on. If it returns a different code range, lookups would silently come back null and the bonus would drop to 0. Other callers of the old names probably need the same update. A test should equip enough pieces of a set for a given profession and check that the reported bonus total matches the configured tier.